In multiplayer, the ammo HUD and the Speed Cola reload behaviour for the held FiveSevenDW are shared by the whole world. The tick handler writes the holder's magazine and reserve into world-wide Ammo and Reserve, so whichever player ticked last sets the counter everyone sees. It also decides reload speed from a world-wide Speed Cola flag, so one player's perk changes everyone's reloads. Each player should see their own ammo and get the reload timing their own perk state grants. The same fix is needed across the other weapon tick handlers.

Right now the FiveSevenDW in-hand tick handler reads the holder's FiveSevenDW_Magazine and FiveSevenDW_Reserve from the player capability. It then assigns them to MapVariables.Ammo and MapVariables.Reserve and calls syncData(world) after each assignment. Later, when a pending reload completes, it branches on MapVariables.SpeedColaPerkActive. A value of 0 gives the 38-tick cooldown with the normal reload animation. A value of 1 gives the 25-tick item cooldown with 25.46 in WeaponCooldown. Any other value refills silently.

The root cause is that both the displayed ammo and the perk check live in world-scoped storage. With two players holding guns, each tick overwrites the shared Ammo and Reserve, so the HUD flickers or shows someone else's counts. Speed Cola is really a per-player perk, yet it is read from a single world flag. Buying it effectively grants it to everyone, or it is missing for the person who bought it.

The fix moves everything into the holder's PlayerVariables. I assign Ammo and Reserve on the capability and call syncPlayerVariables(entity) after each, keeping the existing write-then-sync rhythm. I switch both reload branches to read the capability's Speed_Cola field. I'm keeping the inline getCapability(...).orElse(new PlayerVariables()) form the rest of the file already uses, rather than caching the capability in a local. That keeps this handler consistent with its siblings and avoids restructuring.

One option is to keep the map variables but key them by player. That would duplicate what the capability already does, so I'm not taking it. infinite_ammo stays a map variable on purpose, because it is a world setting and not a per-player one. The non-0/1 branch that refills without cooldown is left untouched here.

On edge cases: if the entity lacks the capability, orElse hands back a throwaway PlayerVariables. The write is lost and the sync acts on a detached object. That matches how the existing magazine reads already behave, so nothing new is introduced. Syncing twice per tick is as chatty as before, but now the packets go to one player instead of the world.

This only works if PlayerVariables actually has Ammo, Reserve and Speed_Cola fields. They need to be copied in its sync packet and saved or cloned on respawn; that needs a look. Whatever renders the ammo HUD has to read the player variables instead of the map ones. The code that grants Speed Cola has to set the player's Speed_Cola instead of SpeedColaPerkActive. FiveSeven, the Anointed Avenger, Winters Fury and probably every other weapon tick handler need the same conversion, or the leftover map writes will still fight each other.

A test should put two players in one world holding different weapons with different ammo counts. After a tick, each player's Ammo and Reserve should match their own weapon, and the other player's values should be unaffected. It should also give only one player Speed_Cola = 1 and trigger a reload for both. The perk holder should get the 25-tick cooldown and the other player the 38-tick one.